The location requester classes are named backwards. The class called PreciseLocationRequester does the coarse-only flow, and ApproximateLocationRequester does the two-permission flow. GeolocationService only gets the right result because it also picks the "wrong" class for each precision. This makes the permission code easy to break on any future edit. Each class name should match the flow it runs, and the service should pick them plainly, with no change in behaviour. A few misleading local names should be cleaned up as well.

Right now, when precise precision is asked for, GeolocationService builds an ApproximateLocationRequester. That class requests both the precise and the approximate permission together. It returns GRANTED with precise details, LIMITED with approximate details, or DENIED/BLOCKED depending on shouldShowRequestPermissionRationale. Any other precision gets a PreciseLocationRequester, which asks only for precision.androidPermission and reports GRANTED with approximate details. The outcomes are correct, but only because two naming mistakes cancel each other out. The comment above the selection already says "Precise asks for both permissions at once", which is the opposite of what the class names suggest. I'll swap the two method bodies between the classes and flip the branch in the service. I prefer that to just renaming the classes, because the names stay stable and each class now does what its name says.

While I'm in this code I'll rename a few locals that hide their meaning. In LocationSuccessListener, `function` becomes `resumer`. In the service, `responseHagnostics` becomes `permissionResponse`, and `priority` becomes `locationRequest`, since that value is the CurrentLocationRequest built by the builder and not a priority. None of this should change behaviour. Tests should check that precise input gives GRANTED with precise details, or LIMITED when only coarse access is granted. Approximate input should give GRANTED with approximate details. Refusals should give DENIED when a rationale should be shown and BLOCKED otherwise.